The `placeTile` method on `Level` calls its value parameter `flag`, and its doc comment says "tile code flag". The value is really a tile code and gets written straight into `tiles`. The naming should say so, so that callers do not mistake it for a bit flag.

Right now `placeTile(tx, ty, flag, layer)` returns early when the coordinates fall outside `width` or `height`. Otherwise it computes `i = ty * width + tx` and writes `(byte) flag` into `tiles[i]`. The write happens when `layer == 0`, or when the existing tile is 0. Nothing in the method treats the value as a bitmask. It is never ORed in or tested bitwise; it simply replaces the whole byte. The name `flag` and the phrase "tile code flag" in the comment are therefore misleading.

I'm renaming the parameter to `code` and rewording the comment to "the tile code". This changes neither the signature's types nor the behaviour. The bounds check, the layer rule and the byte cast all stay as they are. A Java parameter name has no effect on callers, so no other file needs editing. Because nothing behaves differently, no new test is needed; existing placement tests should still pass unchanged.